The outer background drawable in HomeColorView's setup code has a generic name, gradientdrawable, that looks almost the same as the inner swatch drawable beside it. That makes the code hard to read and easy to edit wrongly. It should be renamed so its role is obvious, with rendering unchanged.

The setup method sets the view's orientation to vertical. It then builds a GradientDrawable filled with white and stroked one pixel wide in the grey parsed from "#d6d6d6", and sets it as the view's own background through setBackgroundDrawable. Right after, it builds gradientdrawable1 from fillColor and strokeColor. Because the two names differ only by a trailing digit, it is easy to confuse them. Renaming the first to background states its purpose, since it is exactly what gets passed to setBackgroundDrawable.

This is a pure local rename, so behaviour does not change. The colour, the stroke width and the setBackgroundDrawable call all stay as they are. I am leaving gradientdrawable1 and the variable i alone in this step. Only this file is changing, and whether others need renames of their own still needs a look. No new test is needed beyond checking that the view still draws the white, grey-bordered background.